The first splash screen is hard to follow. It extends a base class whose name, h_2, says nothing about what it is. When the user taps continue, it calls a "when ready" helper on the application with an "on ready" callback. In practice that call appears to wait for the app-open ad before opening the main screen, but nothing in the code says so. I want this screen to use the standard AppCompat activity base and an app-level ad call whose name says it shows the app-open ad and continues once the ad is closed. The other screens that use the same flow should match, so the flow can be maintained without guessing.

Right now ActivityFirstSplashScreen extends h_2, a base whose role is unclear from its name. In both branches of the continue handler it does one of two things. It either starts ActivityMainScreenLauncher directly, or it calls whenReady on MyApplication with a MyApplication.ReadyCallback whose onReady builds the same intent and starts the main launcher. The names hide the real contract. That call very probably shows the app-open ad and reports back when the user dismisses it. Anyone reading "ready" would think it is a loading gate.

I will make the activity extend androidx.appcompat.app.AppCompatActivity. I will rename the application method to showAppOpenAd and the callback method to onAdClosed, keeping the ReadyCallback interface itself. Both call sites here change the same way, and the intent they start stays as it is. I considered keeping whenReady and adding a clearer alias. That would leave two names for one behaviour, and the old name would keep misleading people. Renaming in MyApplication means every implementer and caller has to move together. ActivityIntroScreenSplash uses the same callback and must switch too. So must anything else that implements ReadyCallback, and I still need to search the project for those. The other activities moving off h_2 should get the same base-class change so the screens stay consistent.

The edge case I care about most is when no ad is loaded or the ad fails to show. onAdClosed must still fire in that case, or the user is stuck on the splash screen. I need to check how MyApplication handles that path. A test should pin down that tapping continue reaches ActivityMainScreenLauncher in both branches, including when the ad is missing or fails. It should also confirm that the intro screen still navigates the same way.